Promotion helper calls are spread across the app under a preferences-named class whose responsibilities have grown past preferences. They should live in one promotion utility. Closing the detail page on message 1040 should raise the same promotion notification that follows a promotion list response.

Right now `DetailMessageHandler`, on message 1040, calls `PromotionPrefs.apply(activity)` and then finishes the activity. Every other promotion call site also goes through `PromotionPrefs`, including the list response handler, the manager URL builders, the dialog click listeners and the activation-code handlers. After saving settings, the response listener already calls `notifyPromotion()`. The detail handler should signal through that same method instead of a separate activity-taking apply step. That way there is one path to follow, not two.

I could keep an `apply` wrapper that delegates, but that leaves a second entry point. I would rather move every caller to the consolidated utility. That includes the renamed methods such as `openPromotionCodePage`, `loadDataG` and `loadActivationCode`, plus the import here.

The notification still fires before `finish()`, so the ordering holds. The comment about preferences being applied before the page closes needs a look, since it may be stale. It is probably worth checking whether anything relied on `apply` using the activity.

A test should show that message 1040 triggers the promotion notification and then closes the page. The project should also build with no references left to the old class.